On the supply goods form, a price made of only a decimal point (".") needs to be handled properly. Saving should be refused, and the user should get a message that names the price as the problem. The goods screen should stay open so the entry can be fixed, and nothing should be written to the goods store. Today this input is not covered, so a malformed price could be saved or could fail in a way nobody notices.

The goods test class already checks that a valid price is stored; the earlier case asserts a price of 6200 and a unit of "bag". A lone "." is the awkward input. It passes a naive "digits and dots" filter, but it is not a number, so conversion either throws or turns into a default value. Either way the user sees nothing useful. I can't tell from this class alone what the save handler in ActSupplyBasicGoods does with it, so I need to read that code. If it lets the value through, it needs the same price check and toast the other invalid inputs probably get.

The test walks the real path: log in as user 8, open the goods tab, add a "Rice" category through the dialog, tap add goods, and drain the started intents until the ActSupplyBasicGoods one comes up. I build that activity from that intent rather than a bare one, so it gets the category extras it expects.

It then fills in a name, "." as the price, and "bag" as the unit, and presses save. Three things are pinned down. The latest toast mentions "Price", so the user knows which field is wrong. The activity is not finishing. The "supply.goods" store stays empty. Matching only "Price" inside the toast keeps the test from breaking if the message is reworded.